The view model factories implement and accept dependencies through an unclear interface named `j.a.a`, which hides what it is and ties the code to an odd name. They should use the standard `javax.inject.Provider` type so readers and the DI wiring see a recognizable contract.

Right now PreferencesViewModelFactory implements `j.a.a` and holds a `j.a.a<PreferenceStore>` field, which its constructor also takes. Its `get()` reads the provider once and wraps the store in a new PreferencesViewModel. The name `j.a.a` is unclear, and nothing about it says "provider". The same pattern appears in CompareViewModel_Factory, MaintenanceViewModelFactory, KitsViewModel_Factory and VehicleDetailViewModelFactory. I'm switching them all together so every factory uses the same provider type for what it implements and what it accepts.

I'll import `javax.inject.Provider` and use it for the implemented interface, the field type and the constructor parameter. The `get()` body stays untouched, so behavior should not change. Callers that build these factories with `j.a.a` instances probably need updating too, and I still need to check that. A test should build the factory from a `Provider<PreferenceStore>`, then confirm that each `get()` calls that provider once and returns a distinct PreferencesViewModel.